The element-writing routine in DOMUtils compares booleans against literals and uses a ternary that only negates. Examples are `selfTerminated == true`, `writtenNewline == false`, and `hasChildNodes() ? false : true`. This is noisy, it trips static-analysis warnings, and it hides the intent. The code should be tidied to idiomatic boolean expressions without changing the XML it writes.

The writer sets `selfTerminated` from a ternary that returns false when the element has child nodes and true otherwise. That is just the negation of `elt.hasChildNodes()`, so I can write it that way. The later checks compare `selfTerminated` to `true` and `writtenNewline` to `false` or `true`. Each comparison reduces to the variable itself or its negation. This is a pure readability and lint cleanup. Every expression keeps exactly the same truth value, so the output stays byte-for-byte identical.

The behaviour comments above these checks still matter. An element with no child nodes at all self-closes, while one holding only an empty text node gets an open/close pair. The closing tag is indented only after comment or element children have forced a newline. Those comments stay accurate, so I leave them alone. I won't restructure the loop or merge the duplicated newline guard in the comment and element branches. Keeping the change to boolean expressions keeps it trivially reviewable. If tests exist for this writer, they should already pin down the self-closing case, the empty-text-node case, and the closing-tag indentation with mixed children. I need to check that they cover those and still pass unchanged.